The waiver bottom sheet can show stale content. Each time the view state changes, the fragment starts a new coroutine that builds list items and updates the list and the submit button. If states arrive quickly, an older update can finish after a newer one and overwrite it. The list and the submit button's enabled flag then reflect an out-of-date answer set. Only the latest state should ever be rendered.

Right now the render function for WaiverViewModel.ViewState calls lifecycleScope.launch on the main dispatcher every time it runs. Nothing tracks these launches, so several can be in flight at once. Each one returns early while state.waiver is null. Otherwise it builds items with viewModel::submitAnswer as the callback, then calls adapter.submitList and sets submitButton.isEnabled from areAllQuestionsAnswered(). The item-building step probably suspends or does real work. If it does, an earlier launch can finish after a later one and write an older state into the adapter and the button. That is a classic last-writer-wins race.

I'll keep a reference to the current Job in the fragment and cancel it before launching the next one, so only the newest state can render. Cancellation is cooperative, though. If the item-building call never reaches a suspension point that checks for cancellation, the cancelled coroutine would still go on to submit its list. So I'll call ensureActive() right before touching the adapter and the button. I could have switched to collectLatest on the flow instead, but the state is already delivered through onEach/launchIn, and keeping that wiring means fewer changes. A test should push two states back-to-back, the first with slower item building, and check that the adapter and the button end up matching the second.